The item binding classes compare against and notify with hard-coded variable ids, such as 54 for "item". If the generated id table ever gets renumbered, these bindings silently stop accepting their item or notifying observers. They should follow the project's generated id constants so that they stay correct whenever ids shift.

Right now ItemProfileMoreBindingImpl.setVariable checks `54 == variableId` before casting to ProfileViewModel and calling setItem. setItem then calls notifyPropertyChanged(54). The number 54 only holds while the generated BR table assigns that value to "item". Adding or renaming any binding variable anywhere in the app can shift it. When that happens, setVariable returns false for the real item id and observers hear about the wrong property. Nothing fails at compile time. I'll refer to BR.item by name and import com.quavaren.hubbardnts.BR. That way the comparison and the notification always match whatever the generator assigns, and I don't have to keep a copy of the number in sync.

The same literal shows up across the other item bindings, including ItemEmpty, ItemReward, ItemShowsDay and the podcast items. ItemSearchResult uses 80 for "model" and needs BR.model instead. A few of those files carry comments stating the number 54, and those comments could go stale. A test should check that setVariable(BR.item, value) returns true and sets the item, and that an unrelated id is still rejected.